The media store source's full and partial reads, syncAll and syncItems, only report success as a Boolean. The rows they read are thrown away, so the library sync cannot use them to update its tables. It would have to query everything a second time, and a partial sync for changed URIs has no way to learn which tracks, videos and albums those URIs resolve to. Both reads should hand back what they read: every collection for a full read, and for a list of changed content URIs only the matching audio and video entries plus the albums they belong to.

Today syncAll runs the five queries in turn: albums, artists, genres, audio, videos. It builds lists from them and then just returns true. syncItems also returns a Boolean. It parses each entry as a URI, takes the last path segment as a numeric id, and silently drops entries whose segment is missing or not a number. The same id list is then matched against both the audio and the video tables, and album, artist and genre ids are collected from the hits. All the useful data exists inside these functions and is discarded at the return. The existing test works around this by calling queryAllAlbums, queryAudioByIds, queryVideosByIds and the rest directly, and it only checks syncAll with assertTrue.

The fix is to return a MediaSnapshot that carries the five lists: audios, albums, artists, genres and videos. syncAll returns the lists it already built, and syncItems returns its filtered ones. I prefer this to having the sync layer call the individual query methods itself. The sync would then copy the URI parsing and the album/artist/genre follow-up logic that syncItems already owns. The new repository code can call syncAll once and feed each list to its table writer. A partial sync can pass the read rows straight to an upsert.

The signature change ripples outward. MediaDataSource has to declare the new return type. Every other implementer and caller that relied on the Boolean needs a look, including any fake sources in other tests. The snapshot's audio and video lists appear to be loosely typed, because the consumers cast to AudioTrack2 and Video. So the test needs those imports and the casts too, and assertTrue is no longer used.

Edge cases are worth pinning down in the partial read. A non-existent id such as 999 must simply not appear. A non-numeric segment such as "abc" must be dropped without throwing. A video URI must come back as a video and not as a track. The ids are not separated by collection before matching, so the test depends on the fixture's audio and video ids not overlapping. The albums in a partial snapshot should be only the ones the returned tracks point at. Here that is "Low Tide", reached through the track's album URI ending in 21.

In the test I turn the full-read case into one call to syncAll and assert against the snapshot. That covers the three album names, the track count and content URI of "Low Tide", six audios, three videos, two artists, and the two genres. For the partial case I pass audio URIs for 101, 102, 999 and "abc", plus a video URI for 201. I expect tracks 101 and 102 only, and check that 101 is "Breakwater" with the expected album URI and content URI. I also expect exactly video 201 and exactly the album "Low Tide". I drop the separate albumId check and keep the URI-based checks, since those are what the library rows consume.